The bouncy overscroll adapter and its helpers depend on RecyclerView, LinearLayoutManager, gesture and spring internals through short, unclear names such as `layoutManager.t`, `recyclerView.K`, `p0()`, `L0()`/`N0()` and `k0.e_2`. They also use a private spring package. None of this is public API, so the code breaks with every library update and is hard to read. The adapter should build against the standard androidx RecyclerView and the rebound spring library using only their public methods. Header and footer bounce, fling and settle behaviour must stay exactly as it is today.

Right now BouncyAdapter reads `layoutManager.t` for reverse layout and `layoutManager.p` for orientation. It calls `L0()`, `N0()`, `r(...)`, `z(...)` and `y0(...)` on the layout manager, and `K`, `p0`, `E`, `i0`, `j` and the `r` list on the RecyclerView. It wraps gestures in `k0.e_2`. The settle logic calls `start()` on springs named `horizontalSpring`/`verticalSpring`. What each of these names means has to be inferred from the call site, and every one of them is tied to one specific build of the libraries. The fix is to move every access to the documented public member that does the same thing.

The mapping follows from how each name is used. `t` is the reverse-layout flag, so it becomes `getReverseLayout()`. `p` compared against `RecyclerView.VERTICAL` becomes `getOrientation()`. `L0`/`N0` become `findFirstVisibleItemPosition()`/`findLastVisibleItemPosition()`. `r` and `z` become `getChildAt` and `getDecoratedBoundsWithMargins`, and `y0` becomes `startSmoothScroll`. On the RecyclerView, `K` is `fling`, `p0` is `stopScroll`, `E` is `findChildViewUnder`, `i0` is `setHasFixedSize` and `j` is `addOnScrollListener`. Appending to `r` becomes `addOnItemTouchListener`. The gesture helper becomes `GestureDetectorCompat`, so BouncyTouchListener can call `onTouchEvent` on it directly instead of through `a.a`. That listener also moves to `SimpleOnItemTouchListener` with the real `onInterceptTouchEvent`/`onTouchEvent` signatures.

I could keep thin private wrappers that forward to the old names. That would only keep the unclear vocabulary around. Public methods also go through the framework's own checks. For example, `addOnItemTouchListener` goes through the registration path rather than mutating a list, and BouncyRecyclerView's `smoothScrollToPosition` can simply call `super` instead of copying the layout-manager null check.

The spring side moves to rebound. SpringAutoScroller already exposes `xSpring`/`ySpring`, uses `setSpringConfig`/`addListener`, and extends `SimpleSpringListener` with the `Spring`-argument callbacks. In the settle path, the old code called `setCurrentValue(offset)` and then `start()`. In rebound, `setCurrentValue` leaves the spring at rest at that value. Starting the motion therefore means calling `setEndValue(0)`, which animates back to zero. I use that on both axes, matching the old pairing in which the axis that is not overscrolled is pinned to 0. For the smooth scroller, `targetPosition` becomes `setTargetPosition(...)` and `speed` becomes `millisPerPixel`. The local is still called `unitsPerMilli`, so I need to check that ScrollVectorSmoothScroller interprets that field in the units this caller passes.

The edge cases are mostly sign handling. Every place that flips velocity or picks a probe edge on `getReverseLayout()` must keep the same branch structure: `isFooterVisible`, `getRemainingSpace`, `getFooterOffset`, `getHeaderOffset`, `computeFlingDistance`, `startSmoothScroll` and the `onFling` handler. An empty adapter still reports no visible footer. `findChildViewUnder` can return null, which simply fails the equality check. The `setHasFixedSize` argument stays `recyclerView instanceof BouncyRecyclerView && config.hasBouncyHeader`. BouncyRecyclerView also switches to `R.styleable.BouncyRecyclerView` and `unregisterAdapterDataObserver`. The hard-coded typed-array indices still have to match that styleable's attribute order.

Tests should pin several things. First, a vertical and a horizontal list, each in normal and reverse layout, that is overscrolled at the header and at the footer and then released must spring back to zero offset. Second, the sign of the fling distance and the smooth-scroll vector must match each of those eight cases. Third, a fling inside the list must set `flinging` while one at the edge must not. Fourth, an `ACTION_DOWN` must stop a running spring. Finally, the small-list size estimate must produce the same footer offset as before.